The cleanup method on the floor map list adapter is misspelled as onDistroy, and its comments repeat the typo. Callers should be able to call it as onDestroy, matching the usual Android lifecycle spelling, so it is easy to find and reads correctly.

The adapter's cleanup method, onDistroy, drops its references to mListItem and mListData. After that, getCount reports zero rows because it checks whether mListData is null. The method's behaviour is fine; only its name is wrong. Two comments, one in getView and one in getCount, also refer to it by the misspelled name. So I am renaming the method to onDestroy and fixing both comments, and leaving the body untouched.

I am doing a plain rename rather than keeping onDistroy as a deprecated alias, because an alias would keep the typo in the public surface. The method is not an @Override, and as far as I know ArrayAdapter has no onDestroy, so the new name should not clash with an inherited method. That is still worth confirming. Every caller, probably an activity or fragment teardown, has to be found and updated, or the build breaks. A test should check that after calling onDestroy, getCount returns 0.